The group-merging sequencer wrapper no longer fits the current layout API, so it neither builds nor runs. It fetches graph data through accessors that no longer exist and uses outdated layer and row types. It asks for routing state that the layouter never provides during sequencing. Its check against sequence constraints calls a method that does not match the rule interface. The wrapper should again merge groupable nodes within each layer. After it changes a layer, the node layer and position data should be correct, and it should honour ordering constraints, as the edge grouper already does.

GroupMerger's routeEdge pulls several things off the graph: the crossing rule, a routing state, a groupable-nodes reader and the node-type reader. It then walks each layer of the EdgeSection, keeps one representative per group key, and pulls later members out of the layer and the NodeGroup. If anything was handled, it refreshes the routing state, hands the reduced section to the delegate, and afterwards relinks the members next to their representative and refreshes again. The logic is sound, but it is written against names that are gone. It calls graph.getAttr where the graph now offers getReader. It types section.getNode as LayoutNode when the layers are Branch objects. It holds rows as RowInfo while getRowInfo now yields a LayoutNode. It calls routingState.layout and arrangeNodes. It calls crossingRule.matches with two nodes, but the rule interface has isViolated(graph, after, before) for that question, and matches takes a single node.

The deeper gap is the routing state. Nothing was putting one on the graph under ROUTING_STATE_KEY, so even a compiling wrapper would read nothing there. The layouter now sets a RoutingState reader before running the sequencer and removes it in the finally block, next to GROUP_ORDER_KEY. Its begin method gives every node in a layer that Branch, and finish numbers the nodes from the head of the placement. So the two calls after a change become begin(section) and then finish(section), in that order, at both refresh sites. Layer first, then position matches what the removed layout/arrangeNodes pair was doing.

For the constraint check, the old call was matches(graph, target, source). The single-node matches only says whether a node has any constraint at all. That is too coarse: it would block merging for every constrained node, even when the pair in question is unordered. isViolated(graph, target, source) asks the pairwise question, so I keep the same argument order and switch to it. The guard for a null crossingRule stays, because the layouter only sets CROSSING_RULE_KEY when SequenceConstraintRule.of returns a rule.

The type changes are mechanical. treeNode becomes Branch in both loops and in relinkGroup's signature. The row-info locals and the GroupKey order field and constructor parameter become LayoutNode. One thing still needs a look: the row comparison relies on compareTo between two LayoutNodes, and GroupKey probably compares its order field too. I need to confirm that LayoutNode supports that comparison with the same meaning RowInfo had. EdgeGrouper already reads getIndex from it, so it is at least the same object.

On edge cases, when no group changed a layer, handledAny stays false. The routing state must then not be touched, so the delegate sees the layers exactly as given. If the routing state is missing, the cast would pass a null through, and the read or the first call on it would fail. That is acceptable only because the layouter now always sets it around sequencing. A wrapper used outside that path would still break, and I am not guarding for it. GroupKey's order can be null when a node has no row info, so any comparison on it needs to tolerate that, as the existing null check in the merge test does.

A test should run a layering with a few nodes sharing a group key in one layer, through GroupMerger over a trivial delegate. It should assert three things afterwards. Members sit contiguously after their representative. Every node's branch matches the layer it is in. Positions count 0 upward from the head. A second case adds a sequence constraint between two would-be members and checks that they are not merged. A third case has no groups and checks that the layers come back unchanged.